Arrows from the bow-bash kit keep placing glass bridge blocks even after they have landed and are resting on the ground. This leaves stray blocks around where arrows stick. The wanted outcome is that a grounded arrow places no blocks, while an arrow in flight bridges as before.

The existing test shows what the per-tick arrow handling does now. An arrow near x=20 causes red stained glass, tagged with the BowBash_PP metadata, at (18, 75, 20), and it costs the shooter from the stack in slot 6. Once the arrow moves far enough, around x=50, it is removed. The placement logic probably does not look at whether the arrow is grounded. So a stuck arrow, or one sliding along a surface, still places glass a couple of blocks behind it each tick.

My plan is to check arrow.isOnGround() before placing a block and skip placement when it is true. I do not want to stop tracking the arrow or kill it on landing. The test expects that once the arrow is airborne again and moved out to x=50, it is still handled and ends up dead. I also need to make sure that no item is used up when placement is skipped. The test should pin down three things. A grounded arrow at (30.5, 75.5, 20.5) leaves (28, 75, 20) as air. Clearing the ground flag lets normal handling continue. The arrow is still dead after the teleport to x=50.